The study map screen calls its pull-to-refresh layout, list adapter, title bar and screen navigator through single-letter methods and types with unclear names, such as a(1000), c(500), j_2 and e_2. Nobody can tell what the screen does by reading it, and it probably no longer builds against the library versions the rest of the app is moving to. The screen should use the libraries' named public APIs. Its behaviour should stay the same: the title, the two-column course grid, refresh and load-more paging, and opening a course's detail page with its id and image.

The activity lists courses in a two-column grid. When page is 1, showCourses ends the refresh animation with a 1000 ms delay and clears courseList. On any other page it ends load-more with 500 ms. Either way it then appends the new items. Setup sets the top bar title, builds a CourseTableAdapter over courseList with header-and-empty enabled, and adds a footer spacer of 6 dp. It also registers an item click that reads the id and image of the clicked course and calls openCourseDetail. The refresh listener sets page to 1 before requesting, and load-more increments page. openCourseDetail builds a navigator for CourseDetailActivity and passes "cid" and "courseImg".

All of this goes through names whose meaning is unclear: a, b, c and d on the refresh layout and adapter, listener types like e_2 and b_2.h_2, and cn.droidlover.xdroidmvp.j.a_2 for navigation. The intent is clear from the call sites, so I'm replacing each call with the named API it stands for. That gives finishRefresh and finishLoadMore with the same delays, setTitle, and setHeaderAndEmpty(true). The footer view becomes addFooterView. The click handler becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The refresh layout moves to setPrimaryColorsId and setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The navigator becomes Router.newIntent(context) with to, putInt for cid, putString for courseImg, and launch. SmartRefreshLayout imports move to the com.scwang.smart.refresh.layout package, along with its api and listener subpackages.

I could leave the calls as they are and explain them in comments, or hide them behind a small wrapper. Neither removes the dependency on those unclear entry points, and the sibling screens are being converted the same way. CategoryActivity, CourseTableItemFragment and CurriculumTableFragment move to the same imports, listeners and XLog or SharedPref calls. A direct, one-to-one rename keeps the screens consistent and adds no layer to maintain.

Edge cases are mostly about keeping behaviour exact. The page reset must still happen before getNetData, because showCourses reads page to choose between replacing and appending. I'm keeping that ordering and its comment. The cid still goes through String.valueOf and back through Integer.valueOf into an int, so putInt is the correct extra type. CourseDetailActivity presumably reads it as an int, which still needs a look. The colour comes from com.tencent.qcloud.tim.uikit.R while the item layout comes from com.cyvanix.sinograin.R. That mix is untouched here, but it deserves a look afterwards.

Beyond this file, the build must depend on the refresh library version that provides the com.scwang.smart.refresh.layout package. The adapter library has to expose com.chad.library.adapter.base.BaseQuickAdapter, and the MVP library has to expose the router, log and cache packages. MySmartRefreshLayout probably extends the old refresh class and needs the same package move. Any layout XML that references the old fully qualified SmartRefreshLayout tag also needs updating, and that still needs checking.

A test should first pin down that the screen compiles and runs. Beyond that, a pull-to-refresh should reset to page 1 and replace the list. A load-more should request the next page and append to the list. Refresh should finish after 1000 ms and load-more after 500 ms. Tapping an item should launch CourseDetailActivity carrying an int "cid" and a string "courseImg" that match the tapped course.